MapFragment is cluttered with explicit casts that do nothing. The directions destination, the first route from a directions response, and the current route step are each cast to the type they already have. One import exists only to support such a cast. These casts add noise, hide the real types, and draw redundant-cast warnings. The fragment should read cleanly and behave exactly as it does now. The same cleanup belongs in the other fragments that have the same pattern.

In MapFragment, three places cast a value to the type it already has. The first passes directions.getDestination() to requestDirectionsTo with a cast to DirectionsDestination. The second stores directionsResponse.getRoutes().get(0) into the route field with a cast to Route. The third passes route.getSteps().get(routeStepIndex) to orientationDetector.checkOrientation with a cast to RouteStep. If getDestination returns DirectionsDestination, getRoutes returns a typed list of Route, and getSteps returns a typed list of RouteStep, these casts are redundant. I still need to confirm those signatures. If any of them turns out to be a raw List or returns Object, dropping the cast breaks compilation, so the compiler is the check here.

Once the RouteStep cast is gone, that import has no other user in the file and should go too. Route and DirectionsDestination are still referenced elsewhere, so their imports stay. I'm removing the casts rather than adding local variables or annotations, because the aim is to reduce noise without changing behaviour. The existing comments about the non-null directions field and the valid routeStepIndex still hold and stay as they are. The same pattern appears in TagSheetFragment's Context cast for Glide.get and in SearchFragment's View casts for ViewUtils.tint, so I'll clean those up alongside. No new test is needed: a clean compile and the existing directions and orientation behaviour cover it.